The cashier desk sends socket requests to the internet server using bare numeric action codes such as 6004, 6007 and 6013, scattered across listeners, dialogs and fragments. Nobody can tell what a request does without memorising the numbers. Each action should be referred to by a meaningful, shared name so the code is readable and a code only has to change in one place.

Right now CardCancelConfirmListener builds a BrilezoSocketData with the result map and calls setAction(6004), the member-information update. The same literal 6004 appears in the freeze listener, the pay-password listener, the add and edit member dialogs and MemberDetailFragmentV3. Other literals sit alongside it: 6003, 6007, 6008, 6012 and 6013. Nothing ties a number to its meaning, and a typo would send the wrong request with no warning.

I'll collect these codes as named constants in one model class, SocketAction4Internet, and have every call site refer to them. For this listener that means ACTION_UPDATE_MEMBER_INFORMATION. An enum is an option, but setAction takes an int, so plain int constants keep the call sites unchanged otherwise. Each constant has to carry exactly the value of the literal it replaces, or the server will misroute requests. It is worth checking that each constant equals its old number. A search for leftover literals would also show whether I missed any call site, including any in files I haven't gone through yet.